When function calls are expanded, the execution flow graph skips any element that is not among the project's analyzed elements. Functions defined outside those elements, but still reachable as call containers, get no graph at all. Expansion should cover every non-XVM function call container. Occurrence lookup for HIDs should also come from the HID itself.

Right now, when `expandCalls` is set, `functionCallWaivedByOption` is true for any element missing from `getProject().getAnalyzedElements()`. That element is then treated as skipped and gets no graph. That set is too narrow for call expansion, because a callee can be a legitimate function call container without being one of the analyzed elements, and those callees are silently waived. The project's `getAllNonXVMFunctionCallContainers()` is the set I want to test membership against. It widens coverage, and XVM containers presumably still count as outside, so they are still waived. Calling it on every check may be costly, so it is probably worth looking at whether the result is cached.

Separately, the occurrence is currently fetched through `element.getHidHolder().getOccurrence(hid)`. I switch to `hid.getOccurrence()`, which matches how the neighbouring checks read occurrences. The null check stays and still returns true. A test should pin down that a non-analyzed, non-XVM callee now gets expanded, and that a null occurrence is still handled.